The attestation contract list crashes when a contract has an empty risk list. It should show the contract with no usage or address, and not preselect it. The code comment already promises this for a null risk list, so an empty list should behave the same way.

In the adapter's bind, the usage label and the address both come from `contrat.infoRisques?.first()`. The safe call covers a null list. But `first()` throws on an empty list, and the comment saying a null risk list leaves the values null does not cover an empty list. The preselection check later in bind is worse. It calls `contrat.infoRisques.first().numObjetContrat` with no safe call at all. That check runs whenever `selectedPosition` is -1 and `AttestationStore.contratIdRisque` is non-empty, so an empty list makes it throw there too.

I'll use `firstOrNull()` in all three places and add the safe call to the preselection check. That way an empty list gets the same null result a null list already gets. I prefer this to wrapping the calls in try/catch or checking emptiness first, because it matches the existing null-chaining style. When the first risk is missing, `equals` gets null and returns false, so nothing is preselected. A test should bind one contract with an empty list and one with a null list while a stored `contratIdRisque` is set. Both should bind without crashing, leave the usage label empty, and not fire onSelected.